The ad callback interface has three overloaded methods all named `a`, differing only by parameter type. That makes implementations hard to read and easy to misroute. Each callback should have a descriptive name saying whether it handles a received view, received native ad data, or a load failure.

Right now `AdCallback` declares `a(View)`, `a(List<AdInfoPoJo>)` and `a(AdError2)` next to a properly named `onAdClick`. The Javadoc comments already say what each overload means. Log lines in `S2sSpreadAdapter` and `S2SNativeAdapter` already print "onAdViewReceived" and "onNativeAdReceived". So I'll use those names, plus `onAdLoadFailed` for the error case. Adding named methods alongside the old `a` overloads would keep two spellings alive. A plain rename is cleaner.

Because this is an interface rename, every implementer must change in the same step or it won't compile. That covers `BannerViewCallback`, the adapters, the anonymous callbacks in `b`, `DrawVideoAdapter` and the S2S classes. I also have to find every call site that invokes these callbacks, which probably sits in the view and loader classes. Method bodies stay untouched, including the ordering of `adShown`, `ready` and `started`. A compile plus the existing load, failure and native-data tests should confirm the right callback still fires.